The explore search view no longer compiles against the current FontIcon and typography APIs. It still passes FontIcon the old caption, float size and tint arguments, and it uses the old typography extension for 15-point text on both the placeholder and the text field. Other explore and details views are being moved to the same APIs. This screen needs to follow, so the build passes. The search icon, the clear button and the text styling should look and behave as they do today, with the same accessibility description.

Right now ExploreSearchView builds two FontIcons. The leading magnifying glass is 15 in size and the trailing circleXmark clear button is 24, and it shows the clear button only when searchTextFieldValue.text is not empty. Both icons pass caption, a Float size and tint. The placeholder Text and the field's textStyle both use MaterialTheme.typography.userFriendlyStyleSize15(). Sibling explore files are moving to FontIcon(size = Dp, contentDescription, color) and to CompatUtils style helpers that take the typography. So this file probably stops compiling once the FontIcon signature and the old extension functions change.

The fix is a mechanical rename. caption becomes contentDescription, tint becomes color, and 15f and 24f become 15.dp and 24.dp, keeping the numbers. I map userFriendlyStyleSize15 to CompatUtils.primaryStyle15 rather than tertiaryStyle15. The other files use tertiary where they used altStyle and primary where they used defaultStyle. Whether userFriendly lines up with primary still needs a look at the helper definitions. The clickable modifier that resets the field to an empty TextFieldValue stays on the clear icon, and both icons keep the placeholder string as their description. I need the CompatUtils import. I also need to check that the dp import is already here, since the sibling file had to add one.

A screenshot or semantics test should pin down a few things. The icons render at 15dp and 24dp in the accent color. Both icons expose the placeholder text as their content description. The clear icon appears only with non-empty input, and tapping it clears the field.